Magic numbers such as request codes, result codes, notification IDs and the past-events placeholder ID (-5112) are hard-coded in several activities and fragments. Senders and handlers must match, and keeping them in sync by hand is error-prone. Give each value one shared, named definition.

In EventsFragment the view holder spots the "Past Events" placeholder row by checking newEvent.id against the literal -5112L. The same habit shows up elsewhere. Request codes such as 1001, 1010, 1011, 1012 and 1013 are passed to startActivityForResult, and matching code compares against them again in onActivityResult. The result code -555, the location permission code 201 and notification ID 999997 are written inline too. Comments like "1013 must match the request code handled in onActivityResult" show the coupling is only kept up by hand. I'll add one shared constants holder in the model package and point every use at named entries. That beats per-class companion constants, because a sender and its handler often live in different classes, for example AppointmentDetailFragment and AppointmentDetailActivity.

The values themselves must not change. PAST_EVENTS has to stay a Long equal to -5112 so the id comparison still matches wherever the placeholder event is built. That place probably also needs switching to the constant and still needs a look. Each file needs the import. A small test should confirm that each constant keeps its old value and that the placeholder row is still detected.